The purchase-card screens (address details, card details) and the card setup screen call view-model methods under older names. These no longer match the shared view-model API, so the screens break. Update them to the current API, keeping address prefill, eligibility checks and completion reset working as they do now.

Right now the address details screen calls `model.fetchCustomerAddress()` once in a `LaunchedEffect(Unit)`. When the prefill flag is set, prefill has not run yet, and the acceptance state is `ApiState.Success`, it reads `acceptanceState.data` straight into `shippingRequest`. The card details screen calls the same fetch after `checkVirtualCardEligibility`. The setup screen calls `model.resetUiOnCompletion()` before `next()`. The view-model side is probably moving to a more generic `fetchAddress()`, and the completion reset probably becomes a `resetUiStateOnCompletion` extension in the lostCard viewModel package, which needs its own import. That package placement is my inference and still needs a check.

The generic fetch probably leaves the success payload less precisely typed. So I cast it to a nullable `OrderShippingRequest` and keep the null-safe field reads, which keeps "Success with null data blanks every field" true. I use a cast rather than reshaping the state flow here, because that keeps the edit local. I also keep the call order unchanged, with eligibility before the address fetch. Tests should check that prefill fills the fields from a Success payload, blanks every field when the payload is null, fetches only once per composition entry, and resets state before navigating on Success.